Code that creates courses now knows the primary institutional hierarchy node for each new course, but the course persister offers no way to be given it. We want a course persister that accepts the primary node alongside the course, can be obtained through the usual persistence manager, and otherwise saves or updates courses exactly as today. Existing callers must keep working unchanged.

The course persister implementation currently exposes persist(Course), which simply delegates to persist(course, null) so that the Connection-taking overload does the real save or update work, including the course-available event registration. I am adding a separate interface that extends CourseDbPersister with a persist(Course, Id primaryNodeId) method and a Default lookup by type name, and having the implementation implement it too. I prefer a new interface over adding the method to CourseDbPersister because other implementers of the old interface would then be forced to change. The course row itself does not store a node, so the new method delegates to the Connection overload with a null connection, and the caller links the course to its primary node once the course has an id. The Javadoc should say so plainly.

One wrinkle: with two overloads of persist taking (Course, Connection) and (Course, Id), the existing call persist(course, null) becomes ambiguous and will not compile. It has to cast the null to Connection, and the new method does the same. The persister probably also needs registering under the new type name so that Default.getInstance finds it; that still needs a look. A test should check that persist(Course) and the new overload both insert and update a course the same way, and that the persister can be looked up through Default.